The job test classes each carry their own copies of the same setup code: writing the option files into a run directory's config folder, starting a game, running several command lines and collecting their output, and placing the iron gateway ring block by block. The copies have already drifted apart in small ways, so a change to how a test game starts or how a ring is built has to be made in several places. Each test class should get these steps from one shared place, and every test should behave exactly as it does today.

In ComplexJobsTest, `game(name, options)` makes a directory under target/complex-jobs, writes `options` to config/solrera-server.toml and calls `Game.start(dir, SEED)`. A private `run(Game, String...)` plays lines and joins their output. `litFrame` builds the iron ring at x 0..3, y 64..68 with explicit place commands, then puts a redstone block at 4 64 0 and ticks 30. PortalAndCommandJobsTest and LifeAndClientJobsTest repeat the same startup, and PortalAndCommandJobsTest has its own `run` and a `frame(x, y, z)` that builds exactly this ring shape.

I plan to move the start, the multi-line run and the ring into one small package-private helper class. The other tests can then use them through static imports. `litFrame` becomes a call to the shared frame at (0, 64, 0), followed by the redstone block and the tick. The ring is the same set of blocks. Only the order of the top and bottom fills changes, and that doesn't matter because nothing ticks until after. I'm choosing a shared class over a common base class because the tests manage their game instances differently. One keeps a static game reused by name, the others start one per test.

There are two things to verify. First, the shared start always uses seed 20240601, so `SEED` in ComplexJobsTest must hold that value, or the worlds these tests check will change. If `SEED` ends up unused, it should go. Second, the shared start also writes a solrera-client.toml, empty here. An empty client file needs to load as the defaults, the same as no file at all. The existing assertions on the lit frame and the portal openings are the real check that nothing shifted.